Editors decide their initial enabled state and build their activation listeners through two different helpers: some go through ActivationSupport, others through EditorSupport with a differently named enable check. The label accessor is also named inconsistently. Every editor should share one helper for activation and use one label accessor name, so new editors follow a single pattern.

CheckBoxEditor currently calls ActivationSupport.createActivationListener(displaySpec) to build its listener. It calls ActivationSupport.isEnabled(displaySpec) to set its initial state, and it reads displaySpec.getLabelText() for the caption when showLabel is true. The text editors reach the same two operations through EditorSupport, where the enable check is called isEditorEnabled. The cause is plain duplication: two helper classes doing the same job under different names. I'm folding both into one utility, FieldActivationUtil, with createActivationListener and isEnabled. The rest of the project's code appears to use ActivationSupport's naming, so I keep it rather than introducing new method names. The label accessor becomes getLabel, which matches getLabelIcon beside it in ButtonEditor.

The ordering here must not change. setEditorEnabled dereferences adapter, so it has to run after the CheckBoxBinding is built. A reordering would probably throw a NullPointerException. Every other editor needs the same swap: ButtonEditor, ComboBoxEditor, CompassDirectionEditor, AbstractEditor, TextFieldEditor and TextPaneEditor. So does any other caller of getLabelText, which still needs a look. A test should pin down that an editor built from a spec that is not enabled comes up read-only, and that the checkbox text stays empty when showLabel is false.